The phone album screen in PhotonVerse reaches the album library through opaque single-letter entry points. It builds the picker with chained calls named a, b, c and d on `io.github.tellerel.e`, sets the exit listener with `j0`, matches exit reasons on `AlbumFragment.e`, and reads each picked item's path from `source`. Nobody can tell from this code what the picker is set to, for example the all-media filter or the nine-item cap. The album library now exposes readable names for the same operations, and this screen should be moved onto them. Its behaviour should not change.

Right now initData gets the picker through `io.github.tellerel.e.a(requireContext())`. It applies a `MediaTypeFilter(MediaFilterType.ALL)` via `c`, a limit of 9 via `d`, the selection callback via `b`, and finally builds the fragment with `a(::navigateToPublic)`. It registers an exit handler with `j0`, and `onAlbumExit` branches on `AlbumFragment.e.CONFIRM`. `navigateToPublic` turns each result item into a `PhotonVersePublicInfo` using `p.source.toString()`. None of these names says what the call does.

The library side now offers `Album.with`, `setFilter`, `setLimit`, `setListener`, `createFragment` and `setOnExitListener`. It also has an `AlbumFragment.ExitReason` enum and a `uri` on result items. The builder itself imports `MediaFilter` from `unnamed` rather than its old interfaces package. So I also switch this file's filter imports to `unnamed.MediaFilter` with `MediaFilterType2.ALL`.

I map each old call one-for-one onto the method that takes the same argument. That keeps the arguments (ALL, 9, the same callbacks) and the order identical. I keep using `replace` in the child fragment manager, so running initData again still swaps the album out instead of stacking a second one. The `when` in `onAlbumExit` still treats CONFIRM as the branch that keeps the screen open, with every other reason falling to the else branch that closes the activity. I still need to check that `uri` holds the same value that `source` did, so the path strings sent to the public screen don't change form.

Other callers of the old names, such as the pad variant if there is one, probably need the same treatment. A test should pin down that confirming a selection passes exactly the selected item paths to the public screen. It should also check that the limit is still 9 and that a non-CONFIRM exit still finishes the host activity.